In the photo-rotation step of the photo source chooser activity, the bitmap that holds the rotated image is named `b2`. Beside the decoded `b`, that name says nothing about what it holds, which makes the save-and-recycle logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

When a rotation angle applies, the code builds a Matrix with postRotate(rotate), decodes imagePath into `b`, and creates a rotated copy into `b2`. It saves that copy back to imagePath with FileUtils.saveBitmap and then recycles both bitmaps if they are non-null and not yet recycled. The only problem is readability: `b2` looks like a second decode rather than the rotation result. Renaming it to `rotated` makes the flow read as decode, rotate, save, recycle.

This is a pure rename within one local scope, so every use has to change together: the createBitmap assignment, the saveBitmap argument, and the null/isRecycled check with its recycle call. I could also rename `b` to something like `original`, but I'm keeping this change minimal. Nothing else refers to the local, so no other code changes. A test, if any, only needs to confirm that a rotated image is still written to imagePath as before.